The range helpers in MiscUtils read progression and range internals through short field names (a, b, c, n, o) that are unclear and do not match the public accessors of the Kotlin range types. They should go through the standard getters and companion instead. That keeps stepping and the empty-range case correct against the library's real API.

Today the two step overloads take first, last and step from IntProgression and LongProgression through fields named a, b and c. The until helper returns IntRange.o for an exclusive end at or below Integer.MIN_VALUE, and it also assigns IntRange.n to an unused local. What these names mean is unclear, and the rest of the code base is moving to kotlin.ranges types with getFirst, getLast and getStep, so these reads need to match. I'll switch to getFirst, getLast and getStep, and to IntRange.Companion.getEMPTY(). The behaviour should not change. A non-positive step still fails checkStep. A current step that is zero or negative still yields a negative new step. The lower-bound edge still maps to the empty range instead of overflowing on to - 1.

Callers that used other range types, such as the one in RecordActionMenu that read range.last and range.first, probably need to move to IntRange accessors too. A test should cover several cases. Stepping a descending progression must keep it descending with the new magnitude. A step of zero must be rejected. until(x, Integer.MIN_VALUE) must return an empty range, and an ordinary until must end at to - 1.